In the orders column, a single click places an order whenever the column has a single slider, even if the user has turned single-click ordering off. The preference should be honoured in every case. Separately, aborting a drag with a right click can leave the drag cursor showing; it should return to the default pointer.

Today the click handler in SensibleOrdersColumn places an order on a click inside bounds if either singleSlider is true or OrderTypeUtil.isSingleClickEnabled() returns true. That means a user who disabled single-click ordering still gets orders from one click whenever the column is in single-slider mode, which is surprising for an action that creates orders. I want to drop the singleSlider shortcut so that the user setting alone decides. Single-slider users who relied on this probably now need to enable the setting or use a double click, and that should be noted.

The right-click abort path nulls dragState and releases the tooltip inline, but it never resets the cursor, so the drag cursor stays on after a cancel. I plan to route it through clearDrag() and then set the chart component's cursor to Cursor.DEFAULT_CURSOR. I still need to confirm that clearDrag() releases the tooltip and clears dragState exactly as the inline code did. Tests should check that a single click places no order in single-slider mode when the setting is off, and does place one when it is on. They should also check that a right click during a drag returns true, leaves all orders unchanged, releases the tooltip, and restores the default cursor.